The Mine page test only checks the settings data and that tapping the download item opens a WarningDialog. It never checks that the settings rows actually appear on screen or that the warning dialog lays out properly. A dialog whose message covers its title, or an empty list, would still pass. The test should catch both.

In AppPagesTest the Mine page test reads the adapter's data, which has 8 settings. It finds the download setting, calls onItemClick and asserts that the latest dialog is a WarningDialog. All of that is model-level. A RecyclerView with no children, or a dialog whose content container overlaps its title container, would pass unnoticed. The related tests for Home, See More and Browse are gaining similar on-screen assertions. Those rest partly on a SkeletonBuilder fix so that grids keep their columns and span sizes. So this page should also assert what the user actually sees.

I'll check that the recyclerView has at least one child once the page is up. After the click, I'll idle the main looper so the dialog is measured and laid out. Then I'll look up the title container and content container by id. The title must have a positive height, and its bottom must equal the content container's top. Those two checks show the message sits directly below the title and does not cover it. They depend on the dialog layout stacking these two containers. If they fail, the dialog layout itself probably needs a look. Adding the android.view.View import is the only other edit this file needs.